The stream-pushing singleton in the capture package is named PushManager2. That name says nothing about what the class does, and it reads easily as a sibling of the Getui SDK's PushManager, which BangApplication also uses. The class needs a clear name that describes its streaming role, so callers stop confusing the two.

In this fragment, the countdown-end path shows the room layout again and then calls PushManager2.getInstance().startPush(). The class itself is a lazily created singleton, and it drives the PushVideoLive engine. It sits in the same codebase as the Getui push SDK, and in BangApplication the two are initialised right next to each other. A reader of those calls has to guess which "push" is meant. The cleanest fix is a plain rename of the class, keeping the same package and the same public methods.

I'm not adding a wrapper or a deprecated alias, because that would leave two names for a single singleton. Every reference has to move in the same change: the import and the startPush call here, BasePushRoom's setup, push-code, touch-focus, mode and preview calls, BangApplication.init, and the isPushing2 assertions in PushJobsTest. Nothing in behaviour should change, so the existing push tests should still pass as they are. I should also grep for any remaining string or reflective uses of the old name, for example in ProGuard rules.